The room state model doesn't give the rest of the room screen what it needs. Callers can't get the list of users in the room, or its size, without risking a null. Nothing can observe microphone state changes. The gift room countdown has nowhere to record its remaining seconds. Downloaded gift head images are also written to a permanent app directory, though they can be fetched again and should live in cache storage.

Today the room model keeps `roomUserList` as a field that can still be null, and it exposes no safe accessor for it. Each caller would have to null-check it. My plan is two methods. `getRoomUserList` creates the list lazily so it never returns null. `getUserCount` returns 0 for a null list, so a simple count does not allocate an empty list.

Microphone state changes in response to socket events, and the UI has to react to them. So I hold a final `MutableLiveData<Integer>` and expose it directly, which keeps every observer attached to the same instance.

For the gift room countdown I store `remainSeconds`, with -1 meaning there is no countdown. I use -1 rather than 0 because 0 is a real value when a countdown finishes.

`getGiftHeadPath` currently resolves through `FileUtils.getDir`. Those images can be downloaded again, so I switch to `FileUtils.getCacheFile` and let the system reclaim the space. I still need to check whether `getCacheFile` creates the directory the way the old call presumably did, and whether anything still reads the old location.

Tests should pin down three things:
- `getUserCount` is 0 before any user arrives.
- `getRoomUserList` returns the same non-null instance on every call.
- `getMicStateLiveData` always returns the same object.